Tests that simulate an unreachable server currently wrap their body in a block passed to `TestPlatform.serverDown`. This nesting is awkward and keeps outage tests from reading like ordinary tests. Tests should be able to take the server down directly and then make their assertions inline.

Right now `unreachableServerGivesLoginFailure` hands a lambda to `TestPlatform.serverDown`. The lambda runs `login()` and checks two things: the code is `LOGIN_FAILURE`, and the message mentions "Connect". The same wrapper pattern shows up in the helper test's init check. I want a plain `TestPlatform.stopServer()` call instead. Then `login()` and the asserts sit at the top level of the test method, and it reads like every other test. The assertions themselves stay exactly as they are.

This only works if the server gets restarted for the next test. The lambda form probably took care of that when the block finished. Since each test class calls `TestPlatform.setUp()` in `@Before`, that needs a look to make sure it brings the server back up.

While I'm in the file, I'll collapse the three explicit `org.junit.Assert` imports into a wildcard, to match the new test classes.

The test should keep pinning down two things: an unreachable server yields `LOGIN_FAILURE`, and the message contains "Connect".